The value classes for bookmarks and history entries each hand-roll null-safe comparison and hashing, and the history class even keeps its own private helper for it. The same logic should read the same way in both, with no behaviour change: bookmarks still compare by URL only.

Today BookmarkItem.equals pulls the other item's mUrl and does a ternary null check before calling equals, and hashCode returns 0 for a null URL, otherwise the string's hash. HistoryItem does the same through a private static same() method and builds its hash by hand with the 31-multiplier pattern. None of this is wrong, but it is duplicated, easy to get subtly different between classes, and needlessly verbose. java.util.Objects already provides exactly these null-safe equals and hashCode semantics. So I use Objects.equals and Objects.hashCode in BookmarkItem, and Objects.equals plus Objects.hash in HistoryItem, dropping same().

For BookmarkItem the results are identical: Objects.hashCode(null) is 0, and equality still depends only on the URL, as the class comment promises. For HistoryItem, Objects.hash yields different numeric values than the old manual formula, though it stays consistent with equals. That only matters if something stores those hashes, which probably nothing does but is worth a quick check. Objects also requires API 19 on Android, so the project's minimum SDK needs a look. Tests should confirm that two bookmarks with equal URLs and different titles are equal with matching hashes, and that null URLs compare equal without throwing.